The Kotlin web fragment base class no longer builds against its navigation base class and helpers. Its URL accessor collides with its own `url` property, it calls base-class methods under old names, and it hands the wrong object to the settings helper. Subclasses such as WebNavFragment still override its members as Java-style getters. The web screens need to compile and behave as before.

BaseWebFragment declares abstract properties like `refreshLayout` and keeps a `url` value, yet it overrides `getUrl()` from BaseNavJavaFragment. In Kotlin the `url` property already produces a JVM getter named `getUrl`, so the two probably clash on signature. I plan to have the base class expose the URL hook under a distinct name, `getWebUrl`, and override that instead. The fragment also calls `requireHostActivity()` and `setStatusBarView(...)`. I will switch these to the standard `requireActivity()` and to `applyStatusBarPadding(statusView, true)`, the base helper's name as I intend it. In the settings `apply` block, `this` is the WebSettings receiver, but `WebUtils.initSettings` probably expects a WebView, so I pass `webView`. Renaming `url` to dodge the clash looks simpler, but it would spread into every subclass that reads it.

Because `webView`, `refreshLayout` and `progressBar` are abstract vals in BaseWebFragment, WebNavFragment must override them as properties with getters calling `findView`, not as `getWebView()` functions. Any other subclass, and BaseNavJavaFragment's own declarations, need a look to confirm they match. Behaviour should stay the same: closing the custom view still finishes the activity, the navigation-bar padding still applies when one exists, and the status view is padded and shown when there is no title. A test should load a URL through the renamed hook and check the title-less status padding.